The editor's method names no longer describe what the methods do, and this makes the item-deleted and selection-cleared handling in the maker edit screen hard to follow. The method called after a float image is deleted or deselected is named as if it confirms an adjustment, but what it actually does is leave the float image selection. The helper that collects resources is named for "locked" resources, while the pro-resource check treats them as used pro resources. Rename these so the handlers read as they behave, with no change in what users see.

In onItemDeleted, the activity calls confirmAdjustment on every path, then decides whether to also call exitEditToolBar and post ProFlagRefreshEvent. It skips those two steps only when pro or download trial is off and resources remain locked after the iterator pass. onSelectionCleared also calls confirmAdjustment, and exits the toolbar only when floatAdjustItem is on toolBarStack. The helper those branches depend on is collectLockedResources(false). None of these names matches the float-image focus of the code around them. The touch listener already guards the same call with checks that read as adjust-editing state rather than float-image state.

I am making this a pure rename, not a restructure. I am moving confirmAdjustment to exitFloatImageSelection and collectLockedResources to getUsedProResources, and the comment above onItemDeleted has to name the new method too. The repeated exit-plus-refresh tail in onItemDeleted could be merged, but that would change the shape of logic tied to pro and trial state. I am keeping this change to names so that review stays trivial.

Every caller outside this class has to move in step, or the build breaks. That includes AdjustActionListener, MakerAdjustCallback in its several unlock branches, and ActivityTouchListener. In ActivityTouchListener the guard methods become hasFloatImage and isFloatImageSelected. Other renames in BaseEditActivity touch the progress and swap helpers, and I need to check that their call sites are all updated. For tests, behaviour must be identical. Deleting an item with locked resources still in use exits the selection but keeps the toolbar open. With none left, or with pro or trial active, the toolbar closes and a ProFlagRefreshEvent is posted. onSelectionCleared still exits the toolbar only when floatAdjustItem is on the stack.